The member-management screens are full of bare numbers: menu positions such as 0 and 1, a page size of 15, raw view IDs and key codes like -1 and 132. A reader has to learn from comments what each one means, and if the menu order or paging changes, every copy has to be found and edited by hand. These values should be named and shared so the code says what it means.

In CreationFragment there are two bare numbers. When email is hidden in quick mode, editFirstname.setNextFocusDownId(-1) is called, and only a comment says -1 is View.NO_ID. After the fragment switch, adapter.select(0) is called, and 0 silently means the members list entry of the menu. MenuFragment has the same problem: it decides which fragment to show by comparing position against 0 through 4, and MenuAdapter tests position == 1 for the add-member entry. If these drift apart, CreationFragment would highlight the wrong menu item. I can use View.NO_ID directly because it is a platform constant with the same value, so the focus behaviour does not change and the comment no longer has to explain the number. For the menu index I will use the shared ObrorixConstants class (MENU_ITEM_LIST_MEMBRE), which MenuFragment and MenuAdapter also switch to, so one definition ties the menu order together.

Edge cases are small. select on the list entry is not blocked by the canAddMember guard, which only applies to the new-member index. Elsewhere the page size 15 and key code 132 get the same treatment. Those named values must keep the same numbers, and the menu indices must still follow the menu_items order. A test should confirm that leaving creation still selects and shows the members list, and that quick mode still hides email without a broken focus target.